The chat review list view model, along with other list view models and controllers, refers to the cement list model base type as `a`. That name tells a reader nothing and makes signatures hard to follow. The class is now available under the readable name `CementModel`, and all call sites should use that name, so the code reads clearly and compiles against the renamed type.

In this view model the import of `com.immomo.framework.cement.a` is used in two places. The item-click callback takes `rawModel: a<*>` and then safely casts it to `InterReviewChatListItemModel`, returning early for other model types. `transModels` builds and returns a `List<a<*>>`. Since the base model is now exposed as `CementModel`, I'm swapping the import and the three type references. Nothing else changes: the cast-and-return in the click handler stays, and so does the `isNotEmpty` guard around building the list. A typealias would avoid touching every file, but it would keep the unclear name around, so I'm replacing the name directly.

The same rename has to land wherever these signatures meet. That includes the base classes that declare `transModels` and the click-event hook being overridden here, and probably `MessageListController` and its builder too, since they take transformers and models of this type. If any override keeps `a<*>` while its parent declares `CementModel<*>`, the build breaks, so compilation is the main check. A small test could confirm that `transModels` still returns one `InterReviewChatListItemModel` per item and an empty list when the input is empty.